The news-parsing loop in SearchListRequest uses variable names that look copied from a lab-parsing block: labSize, labObj and entity1. Anyone reading the "list" array under the news JSON is misled about what is being parsed. Rename these locals so they reflect news and consult entities. The parsing behaviour and the data produced must stay exactly the same.

In the news section of SearchListRequest, the code reads the "list" array from newsJson. It walks each element and builds a ConsultEntity from the click, linkURL, detail, title and titlePic fields, then adds it to newsList, which becomes entity.setConsults. The logic is correct, but the locals are named labSize, labObj and entity1. That suggests a lab block was copied in and never renamed, so it reads as if lab data were being parsed. The name entity1 also sits next to the outer entity and invites confusion. I'll rename them to newsSize, newsObj and consultEntity, which match newsArray, newsList and the ConsultEntity type.

This is a pure rename inside the loop. The loop bounds, the JSON keys, the setters called and the order of additions stay identical. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is happening in other request classes, where args-derived locals are renamed to match the param they feed, such as keyword and msgId. An existing or new parsing test is still worth running. It should confirm that a news list with several items yields the same ConsultEntity fields in the same order, and that a missing "list" key still gives an empty consults list.